The OpenScreenAdJobTest setup builds its own fake Wi-Fi connection by poking Robolectric's connectivity shadow directly. That ties the test to Android's older NetworkInfo connectivity API and duplicates device-preparation logic the project already keeps in its test runner helpers. The goal is for this test to prepare its simulated device the same way other tests do, so connectivity assumptions stay consistent and live in one place.

Right now the @Before method onWifi calls BaseConfigs.exit() and then fetches the ConnectivityManager from mApp. It installs a ShadowNetworkInfo that reports a connected TYPE_WIFI network. That pulls in ConnectivityManager, NetworkInfo and ShadowNetworkInfo just for this one test. Any other environment the ad job depends on has to be set up by hand as well. AppRunner already offers setUpDevice(Context), so I'll call AppRunner.setUpDevice(mApp) in place of the hand-built shadow. BaseConfigs.exit() stays first, as it is now.

With the shadow code gone, the three connectivity imports are no longer used and should be dropped. The shadowOf import may still be used elsewhere in the file, so I'll leave that for now. What I can't assume is that setUpDevice really reports a connected Wi-Fi network. The open-screen ad tests probably depend on that, so I still need to check its body before relying on it. The method name onWifi keeps describing intent, so renaming it isn't necessary. The existing tests against the StubServer are the real check: if they still fetch and show ads the same way, the device setup is equivalent.